The settings screen is a real feature now: a menu of entries on one side and the panel of the focused entry on the other. It is no longer the "Settings: coming soon" placeholder. The home tests still wait for that placeholder text, so they break. The test for "after a settings change, home loads again" also fakes the change by emptying the home cache directly. It should make a real change through the settings screen instead. Home tests and the new settings tests should share one way of reaching settings from the drawer.

HomeTest opens settings by tapping the second drawer entry, then waits for "Settings: coming soon". Its private drawerEntries taps "Menu", collects the clickable nodes, finds the one whose content description is "Close Drawer", and returns the indices after it. In afterASettingsChangeHomeLoadsAgain, the test then calls clearHomeCacheAndNotify itself before going back. It then counts two POST /initialize_app requests. None of that goes through the settings UI, and the placeholder text no longer appears.

I'll move drawerEntries into the shared ComposeTestRule helpers next to openHome, along with its semantics and hasClickAction imports. I'll add an openSettings helper there that taps drawer entry 1 and waits for "Show/Hide Bouquet", the entry the new screen starts focused on. HomeTest keeps a thin drawerEntries wrapper for the demo test that counts entries. The settings test calls openSettings too, so the drawer logic lives in one place. I won't copy it into each test class. The index 1 still depends on a non-demo account, where settings follows user info.

For the reload test, the real change is tapping "Save bouquets". Saving probably empties home's cache, which the Settings doc comment says changes that alter home do. It probably does this through the same clearHomeCacheAndNotify path, but I still need to check that the bouquet save calls it. The test should still pin down that returning home shows "Expires" and that initialize_app has been posted twice. That confirms the save alone triggers the reload. Because the test no longer calls clearHomeCacheAndNotify, the run.context use may go away, and its Context import should be checked.